The signature button can crash when data is marked as assigned but there is no media data object at all. It should just keep its current image. Also, when a captured signature file is read back in, the input stream should always be closed, even if reading fails.

In the branch where model.getMcHelper().isDataAssigned() is true, the code calls getMediaData().getData() directly. The comment already promises that null bytes leave the button's image unchanged. Nothing guards the case where getMediaData() itself returns null, though, so that path throws a NullPointerException instead of keeping the image. I want to fetch the MediaData once, treat a null object the same as null bytes, and let the existing null check on imagedata skip decoding. I keep the current behaviour of leaving the bitmap alone rather than clearing it, because the comment describes that as intended.

In the file-reading block, the FileInputStream is only closed if in.available() and in.read() both succeed. An exception there would leak the stream. I'll put the close in a finally block around the allocation and read. updateMediaData and file.delete() keep running only after a successful read, so a failed read still leaves the file in place, as its comment says. I'm not changing the single read() call that relies on available(). A test should cover getMediaData() returning null with data assigned: no exception, and the image unchanged.